Dialogs throughout the app obtain their DialogManager through an accessor with the unclear name getInstance8. Every call site should use the conventional getInstance accessor instead, so the dialog API reads consistently and callers are not tied to an odd, confusing name.

Here the Wi-Fi password dialog builds its DialogManager with DialogManager.getInstance8() and then calls showDialogNoDismiss with the inflated wifi_choose_dialog layout. The same getInstance8 call appears in many other places: FaceUploader, the cloud purchase screens, the bind-phone flows, the device settings screens, the app update dialog and others. The name getInstance8 is unclear. I want a single conventional name, getInstance, used everywhere. Each site keeps the DialogManager it gets back and keeps calling the same methods on it, such as showUtilDialog, showDialogNoDismiss and create.

I am renaming the callers rather than adding a wrapper that keeps both names. Two names would let new code keep reaching for the odd one. Whether DialogManager itself needs changing, and whether getInstance8 should then go away, is something I still need to check.

Several sites keep the DialogManager in a field so their callbacks can dismiss it later. Examples are mDialogInstances in NewDeviceSettingActivity and loadingDialog in the bind-phone activities. So I need to confirm that getInstance hands back the same kind of object, whether that is a fresh instance or a shared one, that getInstance8 did. Otherwise, dismissing could hit a different dialog.

The build is the main check, since any getInstance8 call I miss will fail to compile if the old name is removed. After that, a quick manual pass should confirm that this Wi-Fi password dialog still shows and can be dismissed from its cancel and link buttons.